The cast player no longer lines up with the shared status and reporting model. The status classes now expose one uniform name table, the reporting callback has a new name, and the title object holds its text under a different field. Cast playback should build and report again, with event and state names resolved from the same tables the device descriptors use.

Today `CastPlayer` resolves event names through `TransferStatus.EVENT_NAMES` and state names through `DownloadStatus.STATUS_NAMES`. It overrides `fillReport` to populate a `StatsReporter.ReportEvent`, and it reads `data.title.text` for the `MediaInfo` title and description. The status classes now share a single `NAMES` table and the reporting hook is `onResult`, so all three spots have to follow.

I keep the pairing as it is: events come from `TransferStatus` and states from `DownloadStatus`. That is also what `CastPlayConfig` now uses, with values being events and labels being states, after its two lookups were swapped. Together they tell one story. The `@Override` on `onResult` should catch any mismatch with the base type. The body under the read lock stays as it is. Other trackers and descriptors probably need the same rename, which is still worth a check across the project. A test should pin down that `eventName` and `stateName` return the `TransferStatus` and `DownloadStatus` entries for a given index. It should also check that the cast media title and description both carry the title value.